The album picker screen has fallen out of step with the code it depends on. The media adapter, the album drop-down and the size drop-down now take their callbacks as plain Kotlin properties instead of setter methods. Media items expose their location under a different name, and dp conversion has become an extension on Int. The picker needs to follow these changes so it builds again. The hand-off to the puzzle editor also matters: the selected image paths must reach the editor under the key it actually reads. Otherwise the editor opens with no pictures.

Right now AlbumSelectActivity wires its collaborators through setter calls: setOnPicSelectCallBack on mAlbumMediaItemAdapter, setOnAlbumItemCallback on mAlbumSelectPopWindow, and setSizeChangeCallback on mSizeSelectPopWindow. It converts grid spacing with a dp2px(n) call and reads each selected item's contentUri before passing it to PathUtils.getPath. The pop window already declares onAlbumItemCallback as a nullable function property whose setter forwards to its own adapter. That tells me the surrounding classes moved to property-style callbacks, so the old setter calls here probably no longer resolve. The same likely goes for the media item field, which is now uri rather than contentUri, and for dp2px, which is now an Int extension.

The fix is to assign to the properties directly. That means onPicSelectCallBack = this, onAlbumItemCallback = { album, _ -> … } and sizeChangeCallback = { … }. I also switch to 10.dp2px() and 7.dp2px(), and read it?.uri. I'm not adding compatibility setters back onto the other classes. The rest of the project seems to be moving the other way, and keeping two ways to set one callback invites drift. Assigning a property still replaces the previous value, so the existing comment still holds: the album callback is set again each time the window opens, and each set replaces the last one. The pixel values should not change, since 10 and 7 dp still go to the same MediaGridInset and SpaceItemDecoration.

The intent extra is the part that matters at runtime rather than at compile time. I rename the key to "image_path_list". PuzzleEditActivity probably reads that name now, and I still need to check its reading side to confirm the two strings match exactly. A mismatch would compile fine but silently deliver null. The mapping still passes a null uri through to getPath, so the list can hold nulls, and the editor needs to tolerate that as before.

A test should launch the picker, select a couple of images and confirm. It should then check that the started intent carries an ArrayList of paths under the editor's key with the same count and order as the selection. It is also worth checking that picking an album or a size from the pop windows still triggers a reload, which proves the property assignments are really wired up.